The tag purpose onboarding page is being moved onto a shared onboarding detail layout, and its list view now has a generic id instead of the tag-specific one. The fragment still refers to the old id, so it fails to compile. The tag examples should keep showing in a wrapping, non-nested-scrolling list.

Right now setupTagList in TagPurposeOnboardingFragment gets its RecyclerView through binding.tagList. It gives that view a FlexboxLayoutManager so tags wrap across the page width, attaches the adapter, and turns off nested scrolling so the list does not take scroll gestures inside its scrolling page. After that it fills the adapter with PURPOSE_TAGS, each paired with TagType.GENERAL. Since the list in the layout is now called detailList, the generated binding no longer has a tagList property. The only thing this fragment needs is to point those three statements at binding.detailList.

I am only renaming the reference. The layout manager, the nested-scrolling setting and the adapter data stay the same. I'm keeping the rename in the layout rather than adding an alias, so other onboarding pages can share the layout. Other fragments that use the old id probably need the same update, so I'll search the project for tagList. A test should check that the page still renders every purpose tag in the flex-wrapped list.